When I search the video list and tap a result, the player opens the wrong video. The playlist it gets is still the full media-store list, but the position it is given counts within the filtered results. So the first search hit may play whatever video is first in the whole library. Tapping a row should play the video on that row, with or without an active search.

Today the media loading task builds two lists in one pass over the cursor: AppState.downloads for the rows, and a matching playlist of MediaUtils.buildItem maps. In onPostExecute it stores that playlist in AppState.pendingRequest. The row click in VideoListFragment's adapter and the popup's open action both hand AppState.pendingRequest to dataManager.setPendingItem. They pass "count" and "position" taken from the adapter's current items. A search narrows those items, so the index points into a list the playlist does not follow.

I could rebuild pendingRequest whenever the search filter changes. It is simpler and less fragile to build the playlist at launch time from the adapter's items, so it always matches count and position. Both launch paths then assign AppState.pendingRequest from a single adapter helper just before setPendingItem. The load task no longer needs the playlist field or the HashMap import. It keeps filling downloads and sending what == 1. The rebuilt items drop the date argument the task used to pass, which I probably need to confirm the player doesn't rely on. A test should filter to one result, click it, and check that position 0 is launched and that the pending playlist's first path is that file.